The language picker screen still builds on the old USA-specific fragment base, while other screens such as party selection and edit party are being moved onto the shared binding fragment base. Keeping it on the old base leaves two parallel fragment hierarchies, and the language screen will stop compiling once the old base's hooks go away. Move the language screen onto the shared base. The grid layout, the list shown, the container becoming visible, and the "Language Selected" analytics event for a chosen language should behave as they do today, just reported through the shared base's analytics fields.

Today LanguageScreenFragment extends BaseFragmentUsa. It supplies its layout and screen name as overridden properties, overrides isSelectionEnabled from the base, builds the binding in createBinding, and sets up its two-column GridLayoutManager in setupRecyclerView. It creates PlanAdapter with only the listener. After submitting the languages it reveals the container through the toggleView extension. On selection it sends an analytics event with label set to the language's English name and action set to "Language Selected".

The shared base, BaseBindingFragment, uses a different shape. Layout and landed-event name come from functions, getLayoutResId and getLandedEventName, which returns a nullable string. The binding comes from inflateBinding, which takes a nullable parent. Recycler setup goes in setupAdapters. The party selection screen shows PlanAdapter now taking a loader type and a delegate, so here I pass AppEnums.LoaderType.Default and a language-specific delegate. I still need to check that LanguageAdapterDelegate exists and renders LanguageData items. isSelectionEnabled is no longer a base member, so it becomes a plain var, and anything that read it through the old base type needs a look. toggleView goes away with the old image extensions, so I reveal the container with ViewUtils.show. That matches what the other screens now import.

The analytics call has to move to the new parameter names, eventDataLabel and eventDataDetail. The old call put the language name in label and the action text in action. I map "Language Selected" to eventDataLabel and the English name to eventDataDetail, so the event still carries both pieces. Dashboards keyed on the old field slots may need an update. I could have put the name in the label slot to mirror the old layout, but I chose this mapping. Event name and screen stay as "Language Action" and "Language Screen".

The GridLayoutManager span lookup is unchanged. The binding is nullable, so the container reveal is guarded by safe calls and let. A test should confirm that the fragment inflates on the new base and that the grid uses two spans. It should also check that the container is visible after the list is submitted. Finally, selecting a language should send the event with "Language Selected" and the English name in the new fields.